ArticleView is scoped with @ScreenScope, yet Dagger has no constructor it can use to build it. So ArticleView, and ArticleDataAdapter which depends on it, have to be wired up by hand. ArticleView should be provided through the dependency graph like the other screen classes.

Today ArticleView is marked @ScreenScope, but its primary constructor, which takes a nullable ContentScrollListener, has no injection annotation. Dagger therefore cannot build it, and the scope annotation does nothing by itself. I'll annotate the constructor with @Inject, import javax.inject.Inject, and leave the parameter as it is. ArticleDataAdapter takes ArticleView as its first constructor argument, so it needs the same treatment or the article screen still can't be resolved. The same gap shows up in other screen-scoped and use-case classes, which get the same fix.

Dagger still requires a binding for a nullable type; the nullable parameter does not make the listener optional. The scroll listener must therefore be bound somewhere in the graph. That binding, and any module that still builds ArticleView by hand, need a look, because duplicate bindings would fail compilation. A test should confirm that the screen component resolves ArticleView and ArticleDataAdapter, and that both the listener-present and listener-absent cases work.